The pin angle computation from quaternions sometimes returns NaN instead of a number. It happens when the pin is almost perfectly upright or almost fully flipped, because floating-point error pushes the cosine just outside the valid range. The transformer should always return a real angle in degrees so downstream consumers don't get NaN values.

Right now the transformer builds u1xu2reciprocal from the last and baseline quaternions. It conjugates the extended pinRotationAxis by it, takes the vector part, and dots that with pinRotationAxis. The comment says rotation keeps the axis unit length, so the dot product is a cosine and goes straight into Math.acos. In exact math that holds. With doubles, though, the chain of Hamilton products and reciprocals can leave the result at something like 1.0000000002 or -1.0000000001. Math.acos returns NaN for any input with magnitude above 1, and that NaN passes through toDegrees and the float cast.

I clamp the dot product to the range from -1.0 to 1.0 before calling acos, and change nothing else. Normalising the rotated vector would be the other option, but it adds work and can still overshoot by rounding. Clamping is the direct guard for acos's domain. Tests should check that identical baseline and last quaternions give 0 degrees rather than NaN, that a half-turn about an axis perpendicular to the pin gives 180, and that a generic rotation is unchanged.